The home screen's video tab lists local and remote videos and pictures in expandable groups. It remembers which group was open and reopens it after each refresh. When a refresh returns fewer groups than before, the remembered index can point past the last group. For example, this happens after files are deleted or the camera or source changes. The list then tries to expand a group that does not exist. The screen should always open a valid group after a refresh, falling back to the first group, for all four lists: local video, local picture, remote video and remote picture.

Each of the four refresh paths calls notifyDataSetChanged and reads getGroupCount. If there are any groups, it clamps the remembered index (vLclCrntGrpIdx, pLclCrntGrpIdx, vRmtCrntGrpIdx, pRmtCrntGrpIdx) only when it is negative. It then calls expandGroup on that index and collapses every other group. The index survives across refreshes, so if the data shrank, it can be equal to or greater than grpCount. Passing that to expandGroup on the ExpandableListView is out of range. Depending on the adapter, it probably throws or leaves no group open.

The fix is to treat an index of grpCount or higher the same way as a negative one, resetting it to 0 before expandGroup. I could instead clamp to grpCount - 1 to stay near the old position. But a group index carries no stable meaning once the list has changed: groups are probably by date. The existing rule already says "remembered or 0", so falling back to 0 is consistent with it. The guard sits inside the grpCount > 0 branch, so 0 is always valid there. The collapse loop is unchanged and still collapses every group except the chosen one. The same four blocks exist in the multi-device data activity with the same missing upper bound, so they need the identical condition using their own group counts.

A test should pin down the case where a refresh leaves fewer groups. Open a later group, reduce the data so that index no longer exists, and refresh. The list should not crash, group 0 should be expanded and all others collapsed. A normal refresh with an in-range index should still reopen the remembered group, and the first show should still open group 0.